The shared click dispatcher no longer compiles against the current view code. Several adapter listeners and one callback have been renamed, two helpers and the NFT project item type have moved to new packages, and the dispatcher still uses the old names. It needs to call the current APIs again. Clicks on the trait list, the project feed cards and the copyable text must keep triggering their intended actions.

Right now ViewClickListener routes each click by an integer case to a method on the owner. Case 9 calls TraitAdapter's listener.onTraitClick(). Case 14 casts view.tag to TalvoViaProjectItemUI.NftProjectItemUI. Case 17 calls CopyableTextView's listener?.onCopyClick(). The imports pull withBindingPosition from app.ext and the item model from app.model. Those types and members have been renamed and moved. So I repoint the imports to app.util.withBindingPosition and app.ui.item.FeedCardItem. Case 14 then casts to FeedCardItem.NftProjectItem. Case 17 uses the renamed callback?.onCopy(). Case 9 calls onClearAllClick(), which the trait adapter listener now exposes. I should confirm that this case is the one wired to the clear-all control, so its behaviour does not silently change.

ItemClickListener needs the same kind of fix: onRetry, publishedDate, onRemoveTraitClick, and the new NftViewHolder package. Other call sites should probably be checked too. A test should pin down that case 9 reaches onClearAllClick, that case 14 passes the tagged NftProjectItem through unchanged, and that case 17 does nothing when callback is null.